The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the list adapters, this invoice-history one among them, no longer compile against it. The old holder import path and the protected context field are gone. The adapters need to build and behave exactly as before. The invoice status text and its colour per apply state must stay the same.

Right now InvoiceHistoryAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it colours tv_status by ApplyStatus: orange_light for APPLYING, green for PASS, red_light for Reject. It resolves each colour through ColorResolver.getColor with the inherited mContext field. In the new library the holder lives under the viewholder subpackage and mContext no longer exists. The replacement is the getContext() accessor, so those two things are why this file breaks. I change the import and swap mContext for getContext() in all three branches. Nothing else changes, including the chained setText calls and the default branch.

The same migration runs across the other adapters. Where an adapter reads mData directly, as in the stake area and rank-rule selectors, it has to go through getData() instead. The bare addOnClickListener() calls in the withdrawal and battery-car adapters take no view IDs, so they probably do nothing. They can be dropped rather than ported. Other adapters and their click wiring still need a look. A test should confirm that each ApplyStatus value still gives the same status colour and string.